Light-show schedules read back from the bulb return the wrong frequency whenever the stored frequency is 32 or higher. A saved show should read back with the same frequency it was written with, so scheduler round-trips and the values shown to users stay correct.

In the compact form, byte 9 (miscInfor) packs the direction in bit 0, the revert flag in bit 1 and the frequency in the upper six bits. The code shifts miscInfor right by 2 and only then masks with 0xFF. Because miscInfor is a signed Java byte, a set top bit is sign-extended before the shift. For frequencies 32 to 63, whose packed byte is 0x80 or higher, the decoded value therefore has its top two bits forced on. A stored frequency of 40, for example, comes back as 232.

The fix is to mask to an unsigned value first and shift after: (miscInfor & 0xFF) >> 2. I don't use ByteUtils.toUnsigned here because the inline mask-then-shift is just as clear and keeps the bit handling in one place. Direction and revert only test the low bits, so they are unaffected.

A test should round-trip a light show with a frequency of 32 or more. The scheduler test probably needs its show parameters raised to a value like 40 so that it exercises this path.